Opening an item bank exercise task from a web page crashes when the page's data has no assessment. The task should still open normally and show its chapter content when no assessment is given, rather than bringing down the screen.

In JsLinkItemBankExerciseTaskAction, after setting up mChapterCategory, the code always builds an AssessmentCategory from printData.assessment. It calls printData.assessment.getId() straight away, so a message with no assessment throws a NullPointerException. The chapter part just above already sets things up only under a condition. The assessment part needs the same care, because not every exercise has an assessment.

I will build mAssessmentCategory only when printData.assessment is not null, and leave it null otherwise. I choose this over making an empty AssessmentCategory, because an empty one would carry no id and might look like a real assessment to the code that reads it later. Leaving it null means every place that reads mAssessmentCategory must cope with null, and I still need to check those places. A test should send a message without an assessment and show that the action does not crash. It should also show that a message with an assessment still fills in the id, module id, exercise id and latest answer record.